The dictionary sound downloader still reaches into SoundManager's internal maps and helpers by their old names, and it hashes files through a fully qualified call into a separate FileUtils class. SoundManager is being tidied so that its internals are private. The downloader should go through SoundManager's public accessors and the shared File helpers, like the player does, so the code keeps compiling and behaves exactly as it does today.

Today `download()` reads `SoundManager.soundDirMap` and `soundNameMap` directly, calls `getFileInfo`, and computes MD5s with `app.rhyme2.FileUtils.md5Base64(file)`. It also cleans the temp file with `deleteFileIfExists()`. SoundManager is making `soundDirMap` private and is exposing read-only getters (`soundDirs`, `dictFileNames`) plus a `fetchFileInfo` wrapper, so this file has to move to those names. The player is moving to the `md5Base64()` and `deleteIfExists()` extensions on File, and I use the same ones here. That keeps one hashing path and drops the fully qualified reference to the other FileUtils. I could leave `soundDirMap` public, but hiding it is the point of the cleanup.

The flow itself stays the same. The `!!` lookups remain outside the try, so a missing soundType still throws to the caller. A local file whose MD5 matches is reused without downloading. Otherwise the download goes to a `_tmp` file, which is copied over only when its hash matches; on a mismatch the code calls `progress.onComplete()`. I still need to check that the `md5Base64()` extension returns the same Base64 encoding as the old `FileUtils` function, and how it behaves on a file that doesn't exist. A test should pin down the reuse-on-match path, replacement after a good download, and that a bad hash leaves the existing file untouched.